The phone-number verification screen's view model is out of step with the shared code it depends on. It still builds loading, success and failure results, and the user record, through helpers and field names the rest of the app no longer uses, so it probably no longer compiles. The sign-in screen has already been moved to the current shared result helpers. This one should match: same behaviour on verify and on the last daily reading verse request, including loading before the call, failure reporting and the province/city lookup, but written against today's shared APIs and user model.

The view model runs two flows. For verification, it posts a loading result to `_verifyLiveData` before calling `userRepository.signInVerify`. It then builds a `UserModel` from the response and the request body, and resolves province and city through two `getCities` calls. The second call depends on the province id that the first call resolves. Finally it posts the assembled user as a success. The daily-verse flow calls `getLastDailyReadingVerse` and posts either a success or a failure. Both flows wrap results in `ResourceOnce`.

The cause is drift in shared code. Loading is built with a `loadingResource` extension on `NewResource`. Success comes from `responseWrapper.success(...)`. Failure uses a `failWithException` extension imported from `app.text`. The sibling sign-in view model now takes loading from `ResourceFactory.loadingResource()`, success from static `ApiClientManager` helpers, and failures through `CommonUtils`. The `UserModel` constructor here still uses `id`, `mobile`, `deviceId`, `secretKey`, `personImgId` and `personImgPath`. The model probably now exposes `phoneNumber`, `encryptedPhoneNumber`, `encryptedDeviceId`, `encryptedSK`, `avatar_id` and `avatar_path` instead.

I want the same conventions as the sign-in screen, not a local shim that keeps the old extension names alive. Loading becomes `ResourceFactory.loadingResource()` and success becomes `ApiClientManager.successResource(...)`. Failures go through `CommonUtils.failWithException(responseWrapper, e, liveData)`, which keeps the existing `responseWrapper` instance as the mapper. A wrapper keeping the old names would only postpone the cleanup and leave two styles in the codebase. The user fields map across one to one. `userId` goes into `phoneNumber`, and the mobile, device id and secret key from the body go into the encrypted-named fields unchanged. This file does nothing extra to those values; whether anything transforms them is a question for the model, not for this view model.

For `getCities`, I drop the named arguments `content` and `extraParametersMap` and pass the values positionally. The parameter names on the repository have probably changed. I still need to check that the signature takes the base request body first and the encoded extra parameter second; otherwise the positional call would quietly swap them. The payloads stay the same: the first lookup sends `encodeBase64("null")`, and the second sends the province id, which becomes "null" when the province is null.

The edge cases need to survive untouched. Loading is still posted before the network call, so observers see it even when the call throws. Any exception, including a failed lookup, still lands as a failure on `verifyResult`. When `soltelor` is null, no success is posted. The fallback where a province of 0 picks the last entry sits in code I am not touching. Persisting the user is still left to the observer. The `ResourceOnce` generic type of the LiveData fields in this file may also need to match the non-generic form the sign-in screen now uses; that needs a look when compiling.

A test should pin the emission order: loading, then a success carrying the assembled user. It should also confirm that a throwing repository yields loading followed by a failure. For the daily verse, it should check a success on a normal response and a failure on an exception. A check that the second `getCities` call receives the resolved province id would also catch an argument-order mistake.